The IDE window's text areas, including the source view, p-code listing, output, call stack, expression stack and browser info, are written directly from whatever thread calls into the window. That is often the IDE's message loop or a script stopped at a breakpoint, not the event thread. Because these text areas paint through Swing's repaint manager, which serves one thread at a time, updates from those threads can collide with painting and leave the window wrong or stuck. Every text update should reach the screen reliably no matter which thread asks for it, and reading back the p-code listing from any thread should still give the text last set.

Today every display method in IdeWindow writes straight to its component on the caller's thread. setSourceCode calls setText, setEditable and setCaretPosition. setPCodeSource sets the text and selects a range. addToOutput appends, clrOutput clears, ShowCallStackString, ShowExprStackString and ShowBrowserInfo each set text, and getPCodeSource reads aPCodeArea.getText(). The callers include the IDE's message loop and a script thread paused in the debugger. The areas paint through Swing's repaint manager, which handles one thread at a time, so touching them from a foreign thread races with painting on the event thread.

My fix is to hand the work to the event thread whenever the caller is somewhere else. I'll add one small static helper, onEventThread(Runnable). If EventQueue.isDispatchThread() is true it returns false and the caller carries on. Otherwise it queues the runnable with invokeLater and returns true, and the caller returns. Each mutating method puts that guard before any component access and re-invokes itself with the same arguments in the lambda. On the event thread the guard is a no-op, so the body runs unchanged. I'm choosing invokeLater over invokeAndWait on purpose. A script thread stopped in the debugger, or the message loop, could otherwise block on an event thread that is itself waiting on them, which would be a deadlock. invokeLater keeps ordering because the queue is FIFO, so an append queued after a clear still lands after it.

The awkward case is getPCodeSource. Callers off the event thread expect to read back what they just set, but with deferred setting the component may not have the text yet, and reading it from a foreign thread is exactly the access I'm removing. So I'll keep a field sPCode, assigned at the top of setPCodeSource before the hand-off. getPCodeSource then returns aPCodeArea.getText() on the event thread and the field otherwise. That way a reader on any thread sees the latest listing. Other getters such as the source area's text or the edit field may need the same look. I'll leave them for now and check whether anything reads them off the event thread.

Edge cases: the lambdas capture effectively-final parameters, so nothing changes underneath them. The conditional setText in the four-argument setSourceCode still compares against the current text, but now on the event thread where that comparison is consistent. The selection and focus request in that method also move to the event thread, which is where focus requests belong anyway.

The existing test that drives the IDE from other threads and checks that no thread is stuck now needs to flush the queue before it finishes. An empty EventQueue.invokeAndWait at the end makes sure everything handed over has run. A test should pin down three things. Updates made from a non-event thread show up in the areas once the queue drains. getPCodeSource returns the newly set listing right away from a foreign thread. And no caller blocks waiting on the event thread.